The Gutenberg store can only talk to the public Project Gutenberg site, because that site's address is written into every request. Search, advanced search, the sort-by lists, cover images and file downloads all go to that one fixed place. Users who need a mirror or another server can't use the store, and tests can't point it at a local server. The whole store should follow a single host setting that can be changed, with the usual site as the default. Separately, author names in the parsed book details come out empty and should show the author's name.

Today `GutenbergUtils` has `baseUrl` as a `const val` holding the site address, but almost nothing uses it. The search method, `sortByDownloads`, `sortByRandom` and `sortByRelease` each pass the full literal address plus "/ebooks/search/" to `JsoupUtils.jsoupGet`. The advanced search does the same with "/ebooks/results/". Outside this object, `Gutenberg.getCoverUrl` and `GutenbergFile.getDownloadUrl` put the same literal in front of their relative paths. Redirecting the store would mean editing many scattered strings, and there is no way to do it at runtime at all.

The fix is a `gutenbergHost` preference in `Preferences`, stored like the existing `baidu_pcs_host` and falling back to the public site. `baseUrl` then becomes a computed property that reads that preference. It can't stay a `const val`, since a constant is fixed at compile time. Once it is a getter, every request template, the cover URL and the download URL can build on `baseUrl`. One alternative is to read `Preferences` directly at each call site. I would rather keep a single accessor in `GutenbergUtils`, so the model classes depend on the utility and not on the preference store. Another alternative is to cache the host in a `val` at object initialisation. That would ignore any change made after the object first loads, which breaks both tests and live switching, so a getter is the right choice.

There are edge cases. `getDownloadUrl` appends `downloadHref` with no separator, and the cover URL concatenates `coverSrc` the same way. The host value must therefore have no trailing slash, or the URLs will get a double slash. The default has none, and that convention should be kept. Any place that uses `baseUrl` where a compile-time constant is required would stop compiling. That needs a look, though the compiler will flag it.

While I'm in the detail parser, author names come from `a.data()`. On an anchor element that returns script or style data, not visible text, so `authorInfo` is always empty. Switching to `a.text()` gives the actual name. The new details activity shows record fields and hides any row whose text is blank, so this bug would otherwise hide the author row entirely.

Tests should set `gutenbergHost` to a local HTTP server. They should then check that search, advanced search and the sort-by lists request the expected paths on it. They should also check that cover and download URLs start with the configured host. A parsed detail page with an author link should yield a non-empty `authorInfo` equal to the link text. Resetting the preference afterwards keeps the default-host behaviour intact for other tests.